Several things go wrong during and around a night's tracking. If the tracking service is destroyed, because its task is removed or the system stops it, a ringing alarm keeps ringing and the accelerometer stays registered. After a snooze, a newly set alarm never reopens its movement window. The reported time to fall asleep is measured from the bedtime setting, not from when tracking started. Soundscapes crash when their folder is missing, a file name has no dot, or a file cannot be decoded, and replaying during a fade-out lets the old fade silence them. All of these should behave sensibly.

Today BackgroundTracking.onDestroy only calls super. So when the service goes away mid-night, whether from the task being removed or a system stop, nothing stops the SleepAlgorithm, the Core's alarm timer, the alarm tone or the soundscape. The alarm rings on with no screen to silence it, and the sensor listener leaks. I will have onDestroy stop each of those four parts, checking each for null because the service can die before its worker has built them. Its worker thread also spins on eventCallbacks with an empty loop. I will make the field volatile so the main thread's assignment is seen, and sleep 10 ms per check so the thread does not burn a core.

In Core, startAlarm sets the alarm fields and the timer but leaves smartAlarm as the last snooze set it. A snooze turns the window off, so any later alarm on the same Core ignores movement. Setting smartAlarm back to true in startAlarm is the smallest fix. It matches the constructor, which already sets it true.

getFallAsleepTime subtracts bedTimeHrs and bedTimeMins, the user's planned bedtime, from the fall-asleep clock time. That measures nothing real. The Core is created as tracking begins, so I will capture the hour and minute in the constructor and subtract those instead. The wrap into 0..23 and the borrow on negative minutes stay as they are. That covers a start before midnight and sleep after it. I also want the comment on fellAsleep to say that the stored minute is the one at which sleep began, since the algorithm calls it on the minute of the change as well.

The sound code has three crash paths. getSoundscapeNames returns null when the folder cannot be made, so I will return an empty array. A file name with no dot makes lastIndexOf return -1 and substring throw, so such files are skipped. MediaPlayer.create returns null for an undecodable file, so Soundscape must guard setLooping, setVolume, setVolumeFactor and setAudioLevel against a null player. playAudio also starts a new fader without cancelling one already fading out, and that old fader can still lower the factor and stop playback, so I will cancel and purge it first. The alarm tone needs the same care: an undecodable tone should still vibrate, and a second tone tryout should release the first player. That code still needs a look on its own.

For tests, the tracking journey should assert that no sensor listeners remain after the hold-stop. A new test should make the alarm ring, call service.onDestroy directly, and check that ringing ends and the listeners are gone. alarmWindowRules gets a fresh alarm two minutes out on the Core that was opened then snoozed, and expects a movement to ring it once. For fall-asleep time I will build the Core under GMT and switch to GMT+01:30 before firing fellAsleep. That moves the clock by exactly 1:30 without any real waiting, so the expected result is "01:30".

The sound-file test first checks an empty soundscape list before any folder exists. It then creates River.mp3, an undecodable Bad.mp3, a dotless "notes", an undecodable Digital.mp3 and Chime.mp3. It expects two soundscapes, River and Bad, since notes is skipped. It plays, stops, and replays inside the fade-out, then asserts River is still playing at its stored 0.5 level. Last, it plays the undecodable tone and checks for vibration, and tries Chime twice, expecting the first Chime player to reach END.